Several Java node classes carry casts that do nothing: values are cast to the exact type they already have, such as thunk results cast back to the thunk's declared type, or a freshly built node cast to a supertype. These casts clutter already dense code, trigger redundant-cast warnings, and hide the few casts that actually narrow a type and could fail at runtime. I want them cleaned out of the pointer `show` expression node, and likewise in the other affected node classes, with no change in behaviour. Every remaining cast should be one the compiler actually needs.

In `PshowPointer`, `evalForward` returns a new `PstmtExpr` wrapped in a `(Node)` cast, although the method already returns `Node`. The pattern-match code in the later block is worse. `matchFail` and `innerMatchFail` are declared as `Thunk<NType>`, yet every `eval()` on them is cast back to `NType`. `pvSubType.eval()` is cast to `DecoratedNode` inside a `Thunk<DecoratedNode>`. `subTypeNode.eval()` is cast to `DecoratedNode` before `undecorate()` is called. `matchExpr.eval()` is cast to `NType` before `decorate`. The result of `attrAccessCopy` is also cast to `NType`, although its argument is already an `NType`.

The cause is always the same. The code casts defensively, without regard to what the static type already is. The thunks are built raw, as `new Thunk(...)`, but they are assigned to parameterized variables. Calling `eval()` through those variables therefore yields the type argument, and the outer casts add nothing. `attrAccessCopy` probably returns the same type as its argument, so that cast can go too. This is worth confirming by compiling rather than assuming.

I am not blanket-stripping every cast, because some of them narrow a type for real. The `synthesized(...)` lookup for the typerep probably returns a general type, so the inner `(NType)` around it stays. `undecorate()` probably returns a broader node type, so the `(NType)` on that result stays as well. I only drop the `DecoratedNode` cast in front of it. I also leave the raw `new Thunk(...)` constructions alone. Making them generic would be a broader change with its own unchecked-conversion questions, and it is not needed to remove the dead casts.

The same cleanup applies to the sibling node classes that share this shape. These include the capture-list cons node, the template-arg name node and the maybe-allocator function node. Each has `matchFail`, `uncheckedCast`, `childDecorated` and similar results cast to their own declared types. In those classes `Util.<T>uncheckedCast` already returns `T`, so the surrounding casts go. Since only no-op casts are removed, the generated bytecode should lose at most some `checkcast` instructions and keep the same behaviour. A few of those checks happen on thunk results that are `NType`-typed only through erasure. That case deserves a moment's thought, but a later use would still fail on a wrong type. Testing should confirm that the project compiles with no new warnings. It should also confirm that the existing extension tests still pass, in particular forwarding of `show` on a pointer-typed expression, which exercises the pointee match, and the pattern-match failure path through `matchFail`.